When a radio station's stream cannot be reached, the player screen gives the listener no clear sign that playback failed; it probably just keeps showing the loading state or fails silently. It should say "播放失败" in a toast, so the user knows to try another channel.

The playback activity, Xiaogjsy_bfActivity, takes the channel's streamUrl and hands it to a MediaPlayer. When preparation succeeds, playingView becomes visible and loadingView is hidden, as the existing test checks for 中国之声. The failure path is the weak spot. An IOException from setting the data source, or an error reported later by the player, is probably swallowed or only logged, so nothing reaches the user. I want both the synchronous exception and the asynchronous error callback to end in the same "播放失败" toast, not only one of them. The rest of the app also seems to be gaining failure messages of this kind, such as "截图加载失败".

For the test I make ShadowMediaPlayer throw an IOException("unreachable") for the ZGZS data source. Then I go through the real flow: open the channel list, tap 中国之声, and start the player with the intent it produced. The failure may surface on a background thread or through a callback, so the test waits with StoreFixture.waitFor until the latest toast is exactly "播放失败" rather than asserting straight away.